The feedback screen's binding class is typed with the generic name SpinnerEditBinding. That name says nothing about which layout it belongs to, and the other fragments have the same problem. Each fragment's binding should be named after its own layout, so readers can map screens to bindings.

FeedbackFragment extends BaseFragment typed on SpinnerEditBinding, imported from the binding package. The name describes a widget pattern, a spinner plus an edit field, not the feedback layout. The same pattern shows up elsewhere. BindHostFragment uses ButtonBinding, MineFragment uses UserProfileBinding2, and ModifyPhoneFragment uses EditDeviceBinding, a name that misleads outright. Numbered names like SingleButtonBinding2 show that the ad-hoc naming is already colliding. The fix is to use the layout-derived name, FragmentFeedbackBinding, which follows the fragment_feedback-style convention that data binding produces by default.

Renaming one class would leave the scheme inconsistent, so I'll apply it across the fragments together. FeedbackBinding currently extends SpinnerEditBinding and must now extend FragmentFeedbackBinding. The layouts probably declare these custom class names, and those declarations need a look too. Nothing in the fragment's logic changes: the fields and view accesses stay as they are. The real check is that the project compiles and each fragment still inflates its layout.